The movement and terrain code in the unit class is hard to follow because many names say something other than what the code does. The ladder, slope and walkway ids the player stands on are named as if they were idle or alarm targets. The cover check is called "stuck", the walkway test is called "cell blocked", and the free-span count is named as a speed. Some shared constants are misnamed too. I want every name and comment to describe what it actually does, with no change in behaviour, so the climbing, slope, cover and gap-station logic can be read and maintained safely.

The class keeps three static ids that track which terrain unit the player is on. In the classification switch, case 0 records the id in idleA while the player is inside the unit's bounds and not on a slope. Case 1 puts its own id into idleB and clears idleA once the player steps from that unit into an overlapping area, and clears idleB when the player leaves. Case 2 sets alarmTargetId while the player is inside the bounds. The code that reads them shows what they are. When alarmTargetId is set and there is vertical input, the player snaps to the centre x of the unit and enters state 13 to climb. When idleB is set, height follows x across the unit's width, which is a slope. When only idleA is set, checkPath confines the player to type-0 units, which is a walkway. The comments already say "ladder" and "slope" while the names say idle and alarm. So I am renaming the three ids to walkwayId, slopeId and ladderId, and their predicates to isOnWalkway, isOnSlope and isOnLadder.

isStuck really asks whether a unit is in cover. It checks state 6 and stats[1], and for a state 6 unit it also requires findObstacle, with mask 68, to find something on the line from the player. Its callers choose crouched frames such as 9, 65 and 73 with it, and the visibility check uses it to return false for a covered player. isInCover says this, and the one comment that says "stuck" changes with it. isCellBlocked returns true when a point lies inside any type-0 unit. That is the opposite of "blocked", because checkPath treats four such corners as a pass. I am calling it isOnWalkwayAt so it matches the walkway id.

SPEED_NUM counts the [start, end] pairs of free spans in scratch. The comment in prepareRectList even names direction as that count, which is wrong. It becomes spanCount throughout prepareRectList, gapStationDraw, the station-picking loop and the station-index search. In the same spirit, sizeMap holds animation ids indexed by phase block, moving flag and direction. It becomes POSE_ANIMATIONS in Constants. stackMargin and layerMargin are look-ahead distances above a unit, so they become LOOK_AHEAD_DOWN and LOOK_AHEAD.

I am only renaming and not reworking the logic. For example, I am not folding the duplicated slope-height code in the pointer and key paths into one helper. Doing both at once would make it hard to confirm that behaviour has not moved. Every condition, constant and index stays as it is: the snap to bounds[3] - 5, the minGap of width plus 12, the 16-entry block indexing.

The constant renames reach beyond this class. The reference here is written as Updatable2.LOOK_AHEAD, so I still need to check how Updatable2 gets that field, probably by extending Constants. Any other class that uses sizeMap, stackMargin or layerMargin needs updating as well. The helpers and ids in this class are private, so nothing outside it should break. gapStationDraw is a static debug routine, but it only reads the counter internally. resetTargets keeps its name and now clears the three renamed ids.

The build has to compile with no stale references. Beyond that, tests should pin down that behaviour is unchanged. Entering a ladder's bounds and pressing up should centre the player on it and enter state 13, and leaving should clear the id. Walking onto a slope from an overlapping walkway should move the id from walkway to slope and set y from the slope formula. A covered state 6 unit should still pick the cover frames. Splitting spans in prepareRectList should still produce the same count and pairs.